When the scan reaches a marked cell that has no frame of its own (row 5, or row 1 columns 13 to 15 while the modulation is not 1 to 3), the amplifier gets the previous frame again. Such cells should send nothing, so the amplifier sees only real commands.

In NetData, the scan over sendDataMark assigns WriteBytes only for cells that have a frame. For a cell that has none, WriteBytes still holds the previous value, which is probably why the last frame goes out again. The fix is an else branch that continues to the next cell. To pin this down, the test needs to show that nothing reaches the socket between two frames. In the Amplifier helper, awaitFrame currently waits until the hex appears at an even offset in the written buffer, then drops everything up to and including it. Any stray bytes before the frame are silently discarded.

Rather than adding a second helper, I have awaitFrame return at / 2, the number of bytes written before the match. at counts hex characters, and the even-offset check keeps it byte-aligned. The lambda can't assign a local, so I use a one-element array. Callers that ignore the result keep working. The test marks [0][2] and awaits its frame. It then marks [1][13], [5][0] and [2][0], and asserts that the row-2 frame arrives with zero bytes before it.